SignActivity no longer builds against the image picker adapter. It reads and assigns the adapter's selected images with property syntax, and the adapter, now a Kotlin class, doesn't support that. The screen needs to compile again and keep working the same way: preview with delete, and adding newly picked or previewed images, so users can still attach photos when signing.

SignActivity uses `adapter?.images` in two ways. It reads it to hand the current selection to ImagePreviewDelActivity, and it assigns it in onActivityResult after the picker and after the preview. That syntax only works on a Kotlin property or as synthetic property access on a Java getter/setter pair. ImagePickerAdapter is now a Kotlin class with plain `getImages()` and `setImages(data)` functions, so neither the read nor the assignment resolves. I could add a Kotlin `var images` to the adapter instead, but it would probably clash at the JVM level with the existing functions of the same signatures. FeedbackActivity, IntroduceActivity and FulfilDetailActivity already move to the explicit calls, so SignActivity should do the same.

Behaviour should stay the same. `getImages()` returns a copy without the trailing add tile when one is present, and otherwise returns mData itself. Both are ArrayLists, so the cast to `java.util.ArrayList<ImageItem>` holds. `setImages` copies its argument with the ArrayList constructor, so a null `selImageList` would throw. Whether it can be null here still needs a look. A test should check that the preview gets the images without the add tile, and that after a pick the adapter shows the selection plus a tile only while under maxImgCount.